The check-replace-SKU and query-SKU-by-URL calls in SkuRemoteApi end their RxJava chains with an unclear `.C(...)` call instead of a real subscription, so the code does not compile against RxJava 3 and these two lookups never report a result to their callbacks. Both should deliver success and error results like the other calls do.

In both checkReplaceSku and querySkuByUrl, the chain already sets up subscribeOn on the io scheduler and observeOn on the Android main thread. It then passes the success and error lambdas to a method named `C`. RxJava 3's Single, Observable and Flowable have no such method, so this probably fails to compile. Even if something named `C` exists somewhere, the result is assigned to a Disposable and the lambdas forward to acceptOnSuccess and acceptOnError, which is exactly what the two-argument `subscribe` does. The fix is to call `subscribe` and keep the lambdas, schedulers and Disposable handling as they are.

I also need to search the rest of the class and the sibling remote data sources for other `.C(` calls, because the same break may be in more places. A test should mock skuApi to emit a value and then an error, and check that the callback gets acceptOnSuccess or acceptOnError with the same userData. It will need RxJava scheduler overrides so it runs synchronously.